Every screen that binds its views with ButterKnife carries the same code. It inflates a layout in onCreateView, keeps an Unbinder, and overrides onDestroyView only to unbind. The notification actions bottom sheet has its own copy, as do the search screens. This is noise, and a new dialog or fragment that forgets the unbind call keeps stale view references after its view is destroyed. The wanted outcome is that these screens state only their layout and their own setup, and that view binding and unbinding happen the same way everywhere.

Today NotificationItemActionsDialog extends BottomSheetDialogFragment directly. Its onCreateView inflates R.layout.dialog_notification_actions, calls ButterKnife.bind into an Unbinder field, and then does the real work. That work parses the notification JSON from the NOTIFICATION argument, fills the action rows, and sets archiveTextView to unarchive or archive depending on the "read" flag. It then returns the view, and onDestroyView unbinds. The search fragments repeat the same pattern. The duplication is the problem. Nothing is broken in this dialog, but every copy is a chance to forget the unbind.

I'll add an abstract BoundBottomSheetDialog in the util package. It takes a layout id in its constructor, inflates that layout in onCreateView, binds with ButterKnife, and unbinds in onDestroyView. The fragments get a matching BoundFragment. I could give the base class an abstract getLayout() method, but passing the layout through the constructor mirrors how the framework's Fragment takes a content layout id. It also keeps subclasses to a single no-arg constructor, which fragment recreation needs anyway. The dialog then moves its setup into onViewCreated after calling super. By that point the base has already bound the fields, so the setup works on bound views exactly as it did in onCreateView. The imports of LayoutInflater, ViewGroup, ButterKnife, Unbinder and BottomSheetDialogFragment drop out.

One edge case matters. onViewCreated only runs when onCreateView returns a non-null view, and the base always returns the inflated one, so the setup always runs. The JSON parse failure path stays inside onViewCreated and behaves as it did before. newInstance still builds the dialog with the no-arg constructor, which now passes the layout id up. Other bottom sheets and fragments that still use the hand-written pattern probably need the same conversion, and I should search for the remaining ButterKnife.bind calls.

A test should open the dialog with a read notification and an unread one. It should check that the archive label reads unarchive or archive to match, and that the action rows are filled. It should then dismiss the dialog and recreate it, to show that binding holds across view destruction without errors.